The database migration classes are built on a project-local migration base class and database wrapper rather than the standard Room migration API. Room needs them as real migrations it can register and run on upgrade, so they must work with Room directly. The schema steps must behave as before.

DolphinMigration3To4 extends SchemaMigration and overrides migrate(MigrationDatabase). It logs the v3-to-v4 upgrade, then opens a transaction to add sound_label_mid to sound_alert. The base class and the parameter type are in-house abstractions, which probably keeps Room from accepting these objects as migrations. The fix is to extend androidx.room.migration.Migration and take a SupportSQLiteDatabase. The constructor still passes 3 and 4 to super. The body only calls methods such as beginTransaction on the database, so it should compile unchanged against the new parameter type. I could wrap the Room database in the old MigrationDatabase type instead, but that keeps a layer with no purpose.

The same conversion applies to every sibling migration, both the Dolphin ones and the transcript ones. In Dolphin 2-to-3, NullChecks.checkNotNull becomes Guava's Preconditions.checkNotNull. A sound_label that cannot be mapped should still throw and stop the migration. Javadoc that still mentions SchemaMigration should get a look. A test should run each step through Room's migration test helper and check that the v4 schema validates with sound_label_mid present.